In the time-slot picker list, a row that was once shown as a full, grey slot can be recycled for an available slot. The recycled row then stays grey and keeps being treated as full after later selection resets. Each row should always show the state of the slot it currently displays.

In getView, SelectTimeAdapter adds convertView to noSelectView when the bound slot is full. That list exists so the grey style can be reapplied after every selection reset. ListView recycles views, though, so the same convertView can later be bound to an available slot. Nothing removes it from noSelectView, so the next reset greys out a row that is really selectable. The row may also pick up duplicate entries. The click listener is set again on every bind and reads the bean, so clicks probably behave correctly. The stale list is the problem.

The fix is an else branch for the available case. It removes every occurrence of convertView, using removeAll with a singleton, which also clears duplicates. If anything was removed, it runs initUnSelect on just that view to restore normal styling. Styling is reset only when the view was actually stale, so fresh views are left alone. A test should scroll until a full row's view is reused for an available slot, then trigger a reset and check that the row stays unselected rather than grey.